The paging state store handles the end of a list and failed loads the wrong way round. A final page of results is treated as a failure: it turns the screen into an error state or fires an error event, and the page number is passed where an error belongs. A failed load is treated as the final page, so its payload is read as a list of items. The store should end up with the full list after the last page arrives, and should report a real error when a load fails. It should also build against the standard Kotlin runtime names that the surrounding code is moving to.

At present `dispatch` branches on the action type. The `LoadingPage` and `RefreshingPage` branches look right: they request page 1 through the side-effect listener, and they move to Refresh or to the loading state. `NewPage` works as well. It starts from page 1 out of the loading or Refresh state, and it appends with a count bump out of `NewPageProgress`. An empty follow-up page becomes the all-data state. The trouble sits in the last two branches. Whatever is not a `PageError` must be a `LastPage`, and that branch reads `LastPage.pageNumber` and uses it as the error. It builds `EmptyError` from it, or it sends an `ErrorEvent` and falls back to `Data`. The `PageError` branch does the opposite: it reads `.error` as a `List` and builds all-data states from it. The two result types have simply had their handling swapped.

The fix is to invert the dispatch. `LastPage` gets the item-handling code. From the loading state it yields `FullData(1, items)`, or the initial state when the list is empty. From `NewPageProgress` it yields `FullData(pageCount + 1, data + items)`. From Refresh it is treated like a first load. `PageError` gets the error code. From the loading state it yields `EmptyError(error)`. From Refresh or `NewPageProgress` it sends `ErrorEvent(error)` and returns the kept data as `Data` with the same count. I keep the existing if/else chain and its `NoWhenBranchMatchedException` fallthrough rather than restructure it. That way the behaviour of every other branch stays exactly as it is, and the only real change is which type feeds which path.

Alongside this I'm moving the store onto the standard Kotlin runtime names. These are `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `CollectionsKt.plus` for list concatenation. The current imports from the short `h.*` packages are unclear, and the paginator and the delete listener are moving the same way. The state types get their new names: `InitialState`, `LoadingState` and `FullData`, each with an `INSTANCE` singleton where it applies. The off-main-thread notification goes through `UiContext.post2` in place of `runOnMainThread`. I still need to confirm that `post2` posts to the main looper with the same semantics.

There are some edge cases to keep. A `LastPage` that follows `NewPageProgress` bumps the count even when its items are empty, which is unlike an empty `NewPage`. That asymmetry is not explained in the comments, so I leave it. A `LastPage` or `PageError` that arrives in `Data`, `FullData`, `EmptyError` or the initial state changes nothing, because no branch matches. `Data` is still the only state in which scrolling to the end asks for another page. Listeners still fire only on an inequality via `areEqual`. Off the main thread, `newState` is captured at once, but `stateListener` is read only when the Runnable runs. The constructor still starts in the initial state and reports it to the ignoring placeholder listener.

Other code has to follow. `Paginator` switches to `PagingEvent` and reads `LoadPage.currentPage`. Whatever builds `PageResult` values from API responses probably needs a look, to make sure it now produces `LastPage` with items and `PageError` with a `Throwable`. Any UI that switches on the old state names has to be updated too. The unused `ALPHA_PROPERTY` local stays as it is.

A Robolectric test should pin down the state machine using a recording side-effect listener and a recording state listener. The first load should give the loading state, a single `LoadPage(1)`, and one notification. The first page should give `Data`, and an empty first page the initial state. Scrolling should request page 2 and move to `NewPageProgress`. A second page should be appended. A last page should give `FullData` both after progress and on the first load. An error on the first load should give `EmptyError`, and an error during progress should emit `ErrorEvent` and restore `Data`.